Names in the language-start screen code say the wrong thing. In the binding inflater, the root ConstraintLayout is called "initialLocationList", which is not what it holds. Other names in the screen's helpers are just as off. Give them names that match what they hold, so the code reads honestly. Behaviour stays the same.

In LanguageStartBindingInflater, the inflater looks up each child view by id. Once ivDone is found, it casts rootView to ConstraintLayout, and that cast throws ClassCastException if the root is another type. The result goes into a local named initialLocationList, which is passed first to the LanguageStartBinding constructor. The name suggests a list of locations, but the value is the layout root, and anyone reading the constructor call would be misled. I'll rename it to rootLayout. The cast, the lookup order and the argument order stay exactly as they are.

This is part of a wider naming cleanup on the language-start screen. In the actions and delayed-show helpers, canShowAdSave, screenNameClose, regionNameSave and isShowRightSave become names that say what they mean. Those files also drop their `activity.binding as LanguageStartBinding` casts and the imports that went with them, which probably means activity.binding is now typed as LanguageStartBinding. That's worth confirming elsewhere. No logic changes, so existing tests only need to pass unchanged: the binding still gets built with the root and the same child views in the same order.